Colony data and claim data are each saved by their own copy of the same careful write logic: create the folders, write to a temp file, then replace the old file. The two copies can drift apart. Both saves should share one routine and keep behaving exactly as today.

Right now ColonyStorage.save() and ClaimStorage.save() each carry the same block. If the parent folder is missing they create it, then write the Gson output to a file with a ".tmp" suffix and move it over the target with REPLACE_EXISTING. IOException and JsonIOException are caught and their stack traces printed. The only differences are the target path and the object being serialized, both `this`. A later fix applied to one copy could easily miss the other. So I'm pulling the body out into a public static helper on ColonyStorage that takes the object and the File. Each save() then only builds its own path and calls the helper.

A static helper fits because neither copy touches instance state beyond the object passed to Gson. The helper uses the shared GSON, so it is worth checking that ClaimStorage's own GSON is configured the same way. Otherwise claims could serialize differently. In ClaimStorage the imports that only the old block used become unused and can go.

Tests should pin down a few things. A first save into a missing folder creates it. A repeat save replaces the file and leaves no .tmp behind. The JSON for both colonies and claims comes out unchanged.